Initializing a credit card payment no longer builds against the reworked account models. The msisdn item now exposes its account number and msisdn as Kotlin properties, not getter calls. The success hooks on the prepaid and postpaid init calls also go through an unclear `l` call. Prepaid and postpaid card payments need to start working again with the current models.

Today the interactor picks a path from `peldeRio.msisdnType`. PREPAID calls `initPrepaid` with the account number and msisdn, and every other type goes to `initPostpaid` with just the account number, because those are paid as postpaid invoices. Both read the values through `getAccountNumber()` and `getMsisdn()`. The msisdn model now exposes them as the `accountNumber` and `msisdn` properties, as the related payment-data interactor does for `accountNumber`. So I switch to property access and keep the branching exactly as it is.

Each init Single then chains `.l { ... }` to run `onPostpaidInitSuccess` or `onPrepaidInitSuccess`. What `l` resolves to is unclear. The intent is a side effect on success that passes the `PaymentRequest` through, which is what RxJava's `doOnSuccess` does. A `map` or `flatMap` would reshape the stream, and that is not wanted here. With `doOnSuccess` the hooks don't run when the repository call errors, and the error still reaches the caller. Tests should check that PREPAID passes both account number and msisdn, and that other types go to postpaid. They should also check that each success hook fires once and the emitted request is unchanged, and that no hook runs on error. The invoice reference is still force-unwrapped in the postpaid path, so I'll leave that as it is.